The mapping from countdown number to preference key suffix ("", "CD2", "CD3") is spelled out separately in several places: the theme picker, the swipe fragment and the main activity. These copies can drift apart. Each screen should take the suffix from one shared definition so that preference keys stay consistent.

In ChooseTheme.pickTheme, cdID is built with a nested ternary on callingActivity: 2 gives "CD2", 3 gives "CD3", and anything else gives "". SwipeFragment1 has its own inline array {"", "CD2", "CD3"}. MainActivity already holds the same table privately as CD_SUFFIX. I'll make CD_SUFFIX public and add a comment on what it means, then index it from both places. callingActivity is 1-based, so ChooseTheme uses callingActivity - 1. SwipeFragment1's CDID argument is already 0-based, so it indexes directly.

One difference: the ternary silently mapped any unexpected value to "", while the array throws when callingActivity is 0 or above 3. I need to check that every caller passes 1, 2 or 3. The settings class chosen next to it still falls back to Settings1. That is fine to leave for now.

While I'm in there, the tests also duplicate alarm scanning. I'll make NotificationTest.scheduled() static and have Settings3Test use it instead of its own reminderIds(). Tests should confirm that picking a theme from countdowns 2 and 3 writes to the "CD2" and "CD3" keys.